The view binding classes for the control screens look up their views by hard-coded integer IDs. ControlRollingCurtainActivity's binding is one of them: its play, back, on and off buttons use raw numbers. These numbers only hold while the resource table happens to assign the same values. After any layout or resource change they can point at the wrong view or at none, and the required-view lookup fails. The bindings should refer to the app's own resource IDs by name, so they stay correct as resources change.

Right now ControlRollingCurtainActivity_ViewBinding calls Utils.findRequiredView with literals: 2131362893 for btnControlCurtain (also wired to onCurtainPlay), 2131362883 for onBack, 2131362891 for onCurtainOn and 2131362889 for onCurtainOff. The castView for btnControlCurtain repeats 2131362893. None of these numbers is tied to a resource name. If aapt renumbers IDs, the binding quietly looks up the wrong view or throws at startup. Sibling bindings have a related problem. Some import R from unrelated packages, com.horcrux.svg.R and com.calverex.smart.paneloutside.R, instead of the app's own zallario.android.R.

The fix is to import zallario.android.R and swap each literal for the matching name. Going by the same numbers in ControlRollingDoorActivity_ViewBinding, those are R.id.btnControlCurtain, R.id.imgBack, R.id.btn_curtain_on and R.id.btn_curtain_off. I keep the description strings and the DebouncingOnClickListener wiring exactly as they are. The fields playView, backView, openView and closeView keep holding the views so unbind can clear the listeners. I could regenerate the numbers instead, but that only puts off the next break.

The same literals appear in ControlRollingDoorActivity_ViewBinding, RoomActivity, NotificationDetailActivity, ManagerDeviceActivity, ManagerScriptActivity and others, so I apply the same mapping across them. I still need to check that each name I use exists in the layouts those activities inflate. Otherwise compilation fails, which is better than a runtime mismatch. ControlRollingDoor keeps its view2131362883-style field names; those are just names.

A test should inflate each activity and confirm that binding succeeds. It should also confirm that clicking each button calls the right target method: the curtain play, on, off and back handlers.